The update dialogs in UpdateManager attach click and key handlers that don't match the listener classes the project actually provides, so the module doesn't build. The same problem appears in the feedback, contact-restore and message-delete dialogs. The update prompt, the "already latest" notice and the download progress dialog should all build again and respond to their buttons and the back key as before. Forced updates still need to offer "退出".

Today showUpdateDialog gives a forced update a ForceUpdateKeyListener. It gives the cancel and OK views UpdateDialogCancelListener and UpdateDialogConfirmListener. showLatestVersionDialog uses LatestVersionOkListener, and showDownloadDialog uses DownloadCancelClickListener for its "取消" button. Those names probably no longer match the listener classes in the project. The download dialog already uses UpdateKeyListener and UpdateCancelListener, and those do resolve. My plan is to point every call site at the existing classes rather than recreate the old ones. Recreating them would leave two sets of near-identical handlers. Sibling files need the same repair, and PushDetailActivity also needs its setContentView and webView lookup before the views are used.

The class names don't say which button each one belongs to. In the new wiring, UpdateConfirmListener goes on the cancel view and UpdateCancelListener2 goes on R.id.update_alert_dialog_ok. Before wiring, I need to read what each class does, and it's unclear why one name ends in "2". The cancel view must still exit or dismiss, and the OK view must still start the download. The forced dialog will now share UpdateKeyListener with the download dialog, so I have to check that it still blocks or handles back the way a forced update requires. A test should confirm the build. It should also check that, for isForce(), the cancel text reads "退出" and back does not simply dismiss. OK should start the download, "确        定" should dismiss the latest-version dialog, and "取消" should stop the download.